Logging across the SDK goes through a class named `Logger2` in `mobi.oneway.sdk.common.files`, and the suffix is unclear and inconsistent. DeviceInfo's property, Linux-version and memory-info lookups should log through the plainly named `Logger` class, matching the rest of the SDK.

Three failure paths in DeviceInfo log through `Logger2`. A failed system property lookup calls `logVerbose` and falls back to an empty string. A failed read of /proc/version calls `logWarn`. A failed memory-info lookup calls `logErrorMessage`. The class is being renamed to `Logger` in the same package across the SDK. OnewaySdk2, HaltStep, WaitConnectionStep, PlacementRegistry and ShowAdThread all switch their imports and calls, and any file still naming `Logger2` will not compile once the rename lands.

I keep every message, log level and fallback value exactly as they are. Only the receiving class name changes, so the log output should read the same. This file's import of the logger sits outside these hunks, so I still need to check how it gets `Logger` into scope. ProviderChecker and NotificationUtils are in the same position. A full build is the real test, along with a search confirming that no reference to `Logger2` remains.